The logging interface in app.logging is called Logger2. Nothing explains the "2", and several Kotlin files import it under the alias Logger. The interface should simply be named Logger everywhere, so that the code reads consistently, aliases are no longer needed, and new contributors aren't left wondering whether some other Logger exists.

Today the interface Logger2 declares info(tag, message) and error(tag, message, throwable), and NullLogger and AndroidLogger implement it. Callers refer to it in two ways. Java factories such as ModuleFactory, ResourceFactory, NetworkComponentProvider and BrowserComponent hold Provider<Logger2> fields and local variables, and several Kotlin files in app.checksum and elsewhere write "import app.logging.Logger2 as Logger". A type alias would still leave the odd name in place, so I'm renaming the interface itself to Logger and updating every reference. That means the implementations, the Kotlin imports (which become plain imports), the Java provider types, and NetworkModule's constructor parameter.

In ModuleFactory only the types change. The field name stateProvider and the local stable stay as they are. In NetworkComponentProvider the field serviceLocatorProvider is misleading, so I'm renaming it to loggerProvider, along with the logger2 local. One thing needs checking: nothing else in the package may already be named Logger, or the plain imports would clash. Further files probably reference Logger2 too, so I need to search the whole project. This is a pure rename, so the existing tests and a clean compile are enough to confirm it.